Across the codebase, many methods store a computed value in a local variable whose only use is to be returned on the next line. In this test base class, the helper that fetches a recorded response map and the helper that builds a QC order ECI message both do this. That is noise that static analysis flags. Return the values directly instead, with behaviour exactly unchanged.

In this class, the response-map helper asserts that nResults is greater than inResponseIndex. It then casts element 1 of the recorded call at that index to Map<String, Object>, stores it in responseMap, and returns it. The QC order builder chains setEciMessageField calls on a new EciMessageMutator("qc_orders"), ends with getEciMessage(), assigns the result to eciOrderMessageMap and returns that. Neither local is read anywhere else. Both are the "assign then immediately return" pattern, and the same cleanup is going on across other modules.

I'll return the expressions directly. The unchecked cast moves into the return statement, so whatever warning suppression the method already has still covers it. The assertion, the _qcOrderGkey++ side effect and the order of the chained setters all stay as they are, including the existing comment that QCCOM_ fields must be set before the QCORD_ copies. I'm not extracting or restructuring anything further, because the goal is a purely mechanical, behaviour-neutral change. The existing tests that use these helpers are enough: they should pass unchanged, and no new test is needed.